Several Robolectric job tests each carry their own private copy of the same helper. It idles the main looper and sleeps briefly, over and over, so that answers from the test server's network threads can land. ThemesTest and SearchActivityTest each define one, and the video tests share another. The copies are identical, but any change to the wait has to be made in every one, and new tests will likely copy it again. I want one shared, documented way to let the screen settle after a network call, used by all these tests, without changing how long they wait or what they assert.

Right now ThemesTest has a private static run() that loops 30 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50), so it waits roughly 1.5 seconds. SearchActivityTest has the same method, and the jobs.videos package keeps a copy in Lists.run(), which VideoListsTest, VideoChannelTest and StackWidgetTest call. The duplication is the whole problem, because the behaviour itself is what these tests depend on. The loop runs the main looper without advancing its clock while real threads fetch from TestServer, so callbacks get posted and then run.

The support package already has a Screen class holding shared screen helpers, and these tests already import from support (TestServer). That makes Screen the natural home for a single settle() method with the identical body: 30 iterations of idle plus a 50 ms sleep. It should also carry a doc comment saying it leaves the clock alone and runs for about 1.5 s. I could have made Lists.run() public and pointed everyone at it. But Lists is package-private and about reading video lists, so having themes and search tests depend on it would be odd. I am also deliberately not switching to a clock-advancing idle or a smarter wait-until condition. That would change timing semantics in tests that pass today, and this is meant to be a pure move.

In ThemesTest I replace each run() call with Screen.settle(): after the drawer click, after building ThemeDetailActivity, and inside the paging loop that calls onMoreAsked. Then I delete the private method and the now-unused android.os.Looper import. The static shadowOf import should probably stay if something else in the file still uses it, and that needs checking before I drop it. settle() still declares InterruptedException, so the test methods' throws clauses stay valid.

Elsewhere, SearchActivityTest gets the same treatment, including its type() helper. Lists loses run() along with its Looper and shadowOf imports, and the three video tests switch to Screen.settle(). StackWidgetTest's loop that waits while host.isAlive() keeps its shape and just calls the new method. There is no new behaviour to test. The check is that every affected test compiles and passes exactly as before, with the same assertions on titles, counts and intents.